The Boolean callbacks that carry the session gate's result to the URL-routing use cases store it in an in-house holder, `nix.iF`, whose field is oddly named `getAbbrMonthDayFormat`. This is confusing to read. They should use Kotlin's standard Boolean reference holder, so the flag is clear and consistent wherever it is read.

Today `BooleanResultCallback` takes a `nix.iF` and, in `invoke`, unboxes the incoming object and writes it to `getAbbrMonthDayFormat`. A null still fails with NullPointerException on unboxing. It then returns `nct.dispatchDisplayHint`. The field name suggests a date formatter, not a flag, so anyone reading `PageLoadTransformer` has to trace the holder to see what it means. `kotlin.jvm.internal.Ref.BooleanRef` already exists, and its `element` field states the intent plainly. I am switching the field type, the constructor parameter and the write to `element`. I am not adding a new wrapper class.

This is a type change, so every creator and reader must move together. That covers `PageLoadTransformer`, which constructs this holder and reads it in both parity branches, and the sibling pair `UrlOpenTransformer` and `BooleanFlagCallback`. Behaviour must not change. A new `BooleanRef` starts out false, and on error the flag stays untouched. A test should check that true and false reach the reader, and that a null result still throws.